In the layout adjustment listener, the local variable holding the text-to-morse header's top margin is misspelled as "headerTopMarging". It should read "headerTopMargin" so the code is easier to read and search. The rename must not change behaviour: the computed margin stays the same.

Right now the global-layout callback looks up the text_to_morse_holder RelativeLayout and takes its LayoutParams. It puts layoutHeight into a double called headerTopMarging, multiplies that by 0.027, casts the result to int, assigns it to headerParams.topMargin, and then calls header.setLayoutParams. The only fault is the typo in the local name. Because of it, anyone searching for the whole word "headerTopMargin" misses this block, and the name looks odd beside the properly spelled topMargin field.

The variable is local to this block, so renaming it in all three places where it appears is the whole change. No other file or member refers to it. I am deliberately leaving the arithmetic alone: the double conversion, the 0.027 factor and the int truncation stay exactly as they are, so the pixel value cannot shift. The only thing to check afterwards is that the file still compiles. A test, if one is wanted, should confirm that topMargin still equals (int)(layoutHeight * 0.027) for a known layout height.